The Spanish resource bundle VariusString_es has two problems. The "Environment" label is keyed under a misspelled "Enivironment", so lookups by the correct word fail. The "Remove Cache and Source" status message also lacks a trailing space, so the target name runs into the text. Both should display correctly.

VariusString_es is a ListResourceBundle, so the first element of each pair is the lookup key. That key is written "Enivironment", so a request for "Environment" does not find the Spanish "Entorno". It probably falls back to another bundle or fails. The same misspelled key appears in the German, French, Dutch and Japanese bundles, and those need the same fix. Any caller that asks for the misspelled key still needs a look, because it would break once the key is corrected. I am fixing the key itself rather than leaving both spellings, so there is one correct entry.

The status-bar strings are probably joined directly with a server or item name. Neighbouring entries such as "Refreshing", "Connection to" and the Spanish "Remove Cache" message already end in a space. The "Remove Cache and Source" message does not, so the name sticks to "con". I add the trailing space here and in the French and Italian equivalents. A test should check that getString("Environment") returns "Entorno" and that the prefix ends with a space.